Several response callbacks, including the home screen's feature and product-offer handling, turn the untyped `data` of a `BaseResponseDO` into typed objects. They do this through a Gson class imported as `com.google.gson.j`, calling one-letter methods `c` and `h`. These names are unclear and are not the documented Gson API, so the code is hard to read and will not build cleanly against the standard Gson library. The callbacks should use the ordinary, documented Gson calls, and every screen should behave as it does today. The same typed objects should reach the listeners, and failures should still lead to the same retry or error paths.

Today each success branch in `HomeCallback` builds a `j` instance. It serializes `getData()` with `h` and parses the result with `c`, passing the target class first and the JSON second. It then hands the typed object on. `FeaturesDO` goes to `setFeatures`. `OfferProductListDO` goes to `setOfferProducts` for both the product-offer and redeem-offer responses. The comments say this round trip is deliberate. It gives the untyped data the same field mapping as a direct parse, and a bad shape throws into the existing retry handling.

The problem is the API these calls rely on, not the logic. `j`, `c` and `h` have unclear names and do not match Gson's public surface. I want `new Gson()`, `toJson` and `fromJson(String, Class)`. These are the public equivalents, and they express the same round trip. I am deliberately keeping the round trip. Changing Retrofit to return typed bodies, or writing custom type adapters, would change how failures are surfaced and would reach far past this cleanup. The one real hazard is argument order. The current `c` takes the class first, while `fromJson` takes the JSON string first, so every call site needs that swap done carefully. I am keeping the explicit casts and a fresh Gson instance per call, so nothing else about behaviour shifts.

The same pattern appears in the class-list, post-add, sleep-tracker and water-intake callbacks, and they need the same treatment. Two places serialize the whole `resp.body()` into `BaseResponseDO` rather than just `getData()`. `AppointmentResponseCallback` already imports `Gson` but still calls `.c`, so it needs the `fromJson` form too. Other files probably carry the same pattern, so I should search the project for the `com.google.gson.j` import and for `.c(` and `.h(` calls.

A test should feed a `BaseResponseDO` whose data is a plain map shaped like `FeaturesDO` or `OfferProductListDO`. It should check that the listener receives an object with the fields filled in. A second case should give data of the wrong shape and confirm that the existing handling still ends in `retryRequest`, not a crash. Null data is worth a case too, to check what now reaches `setFeatures` or `setOfferProducts`.